Several contact fields have generic names that say nothing about what they hold: `value` holds the phone number, `checked` marks a favourite group, and the per-network handles are numbered by position rather than by IM type. Readers have to look up the class comment to decode them, which invites mistakes. They should have self-describing names.

Today the class comment has to explain each slot. `value` is the number, `checked` means favourite on a group row, and the extra handles are `second` through `sixth`. That ordinal order does not follow the IM types they carry (2, 4, 6, 3, 7) or their chat categories (4, 6, 8, 5, 7), so anyone reading a call site has to map ordinals to networks by hand. I'll rename them after what they hold: a phone-number name for `value`, a favourite name for `checked`, and `im2`, `im4`, `im6`, `im3` and `im7` for the handles. Naming the handles by IM type rather than category matches how the comment already introduces each network.

The comment then shrinks to listing the new names, and the matching per-network presence fields probably follow the same scheme. This is a pure rename. Every reader and writer of these fields elsewhere still needs a look and an update. The list builder is renaming its offline preference flag `enabled` the same way. Behaviour must not move: a test should check that the favourite ordering and the presence-99 "no such handle" rule read the same data as before.